The accessor for the shared `UserManager` instance is called `allStatusesIdle()`. The name reads like a status query, not a way to get the singleton, so callers that get or set the login user are confusing to read. The accessor should have a conventional name that plainly says it returns the shared instance.

Every place that needs the login user goes through `UserManager.allStatusesIdle()`. That includes getting the user or token, setting or clearing the login user, adding listeners, and consuming queued changes. From how it is used, the method simply hands back the one shared manager, but its name suggests a check of whether some statuses are idle. I want to rename it to `getInstance()`. That matches `CommunitySettings.getInstance()`, `CommunityApi.getInstance()` and `AppInfo.getInstance()`, which are already called right beside it. Keeping the old name as a deprecated alias is an option, but two names for one thing would keep the confusion alive. So I'd rather update every caller.

The rename touches `LoginFlow`, `MsgBoxItem`, `TopicReplyAdapterItem`, `TopicReplyPage`, and probably more files that I still need to search for. In the test base, `tearDown` and `logIn` use the manager to clear and set the login user, and `ScreenshotsTest` uses it too. Behaviour should not change. The existing tests that log in, log out and bind rows should still pass once they call the new name.